Car keeps the mean turn angle handed to setPath in a field, but nothing in the driving rules reads that value. It is dead state that makes a reader believe cornering depends on it. Drop the unused state, keep setPath's signature so callers stay as they are, and say in its documentation that the turn argument is not used.

Right now setPath stores the waypoint array, the count, the turn value in avgTurn, and the base count, then works out health from the stored path length. The avgTurn field is written there and, as far as I can tell, never read. I still need a full-project search to confirm that no other class reaches into the field, because Car is final but the field is package-private. If the search comes up empty, the field is dead weight and misleads anyone reading the steering code.

I'm not removing the turn parameter, because that would ripple into every caller that computes the mean turn and passes it in. So I keep the signature and note in the Javadoc that the driving rules ignore the angle. Behaviour should not change: baseCount still falls back to count when base is not positive, and the length calculation is untouched. The build is the main check, and a test could confirm that paths with different turn values give the same driving result.